Nothing in the Dagger graph currently binds the remote data source interfaces (the general remote data source, the remote configuration source and the remote country-code source). Anything that injects them cannot be resolved. Make these interfaces injectable app-wide through their existing internal implementations, in the same way other interface bindings across the app are being wired.

RemoteStorageSingletonModule is an abstract Dagger module. Its companion object holds the @Provides methods. It has no bindings for RemoteDataSource, RemoteConfigurationDataSource or RemoteCountryCodeDataSource, so their internal implementations in the neutron remote datasource package are never offered as those interfaces. The other modules being touched in the same effort (AppModule, CoreModule, AudioPlayerModule and AuthUseCaseSingletonModule) all take one approach: an abstract @Binds from each Impl to its interface. I'll follow that approach rather than writing a @Provides that builds each Impl by hand, since @Binds generates less code and keeps the constructor wiring in one place.

For @Binds to work, each Impl needs an @Inject constructor. RemoteConfigurationDataSourceImpl and RemoteCountryCodeDataSourceImpl are getting one. RemoteDataSourceImpl still needs a check. I also need to confirm that every constructor dependency, such as CountryCodeNetworkAPI, CoroutineDispatcherProvider, AppConfigurationMapper and SessionIdProvider, is already provided somewhere in the graph. The bind methods are internal because the Impls are internal. Any older @Provides for these same interfaces would now cause duplicate-binding errors, so I need to look for them and drop them. A test should confirm the component compiles and that each interface resolves to its Impl.